Shutting down the camera GL handler can tear down the EGL helper while messages already queued on the GL thread are still running or waiting, so they may touch a destroyed context. A restarted handler can also begin with a leftover buffer-consumption count. Shutdown should free EGL resources only after pending GL work finishes, and a restart should begin from a clean state.

Right now `exit()` calls `quitSafely()` on `mHandlerThread`, falls back to `quit()` on an exception, and always runs `mHelper.destroy()` in a `finally` block on the caller's thread. `quitSafely` only asks the looper to stop once the already-queued messages are done. It returns at once, so the helper is destroyed on the wrong thread while queued GL work may still expect a live context. The fix is to post the destroy onto the GL thread itself, ahead of the quit, so it runs after everything queued before it. I capture `mHelper` in a local final first, because `restart()` replaces `mHelper`, and the posted task must destroy the old helper, not a new one.

One edge case: if `quitSafely` throws and `quit()` runs, the pending destroy might be dropped. That needs a look. `restart()` should also reset `mBufferConsume` to 0 so a new session does not inherit the old count. A test should check that destroy runs on the GL thread after earlier posted work, and that the counter is zero after restart.